Reflective field and method lookup in the codeWithMe model is spread across more than one helper. There is ReflectionHelper in some places and ReflectionBridge in others, and even within one helper the entry points differ (field versus resolveField, args versus emptyArgs versus noArgs). Utf8Bytes and its neighbours should all go through one shared helper with one consistent set of entry points. The goal is that the old helper names can be retired without any change in behaviour for toString, equals, hashCode or byte access.

Utf8Bytes never reads its byte array directly. readBytes, toString, equals and hashCode each fetch the field through ReflectionHelper.resolveField with a pair of long keys and then call get on the instance. readBytes builds its second key from a short, a char and an int by shifting and OR-ing them together. The problem is not in this class's logic. The reflection entry points are being unified project-wide onto a single helper, ArgPacker, so every caller has to move or the old class cannot be dropped.

Here the move is small. Utf8Bytes already calls the resolveField spelling, so only the import and the class qualifier change. Every key constant, the shift expression in readBytes, the UTF-8 decoding and the catch-and-rethrow wrapper stay exactly as they are. I keep the keys untouched rather than restructuring how the byte field is reached. That assumes ArgPacker.resolveField accepts the same key pairs and resolves them to the same field the old helper did, and I still need to confirm that in ArgPacker itself. Other callers need more than a rename. LicenseChecker, BeanReflector and CertificatePathValidator move from field, method, args and emptyArgs to resolveField, resolveMethod, packArgs and noArgs, and the last of these comes from ReflectionBridge rather than ReflectionHelper. Any remaining references to either old class elsewhere probably need a search before the old classes can go.

A test should pin down that toString still decodes the bytes as UTF-8. It should also show that equals still compares contents byte-for-byte, including against another Utf8Bytes holding equal bytes, and that hashCode stays consistent with equals. Compiling with no references to ReflectionHelper or ReflectionBridge left is the other check.